The lifecycle code's background thread, which runs cleanup actions for targets that became unreachable, relies on an unclear class from an unrelated androidx.work package. The worker logic should live in this package, so the lifecycle code stands alone and is readable.

Right now the `UnreachableActions` constructor starts its named daemon thread with `ListenableFutureKt$$ExternalSyntheticLambda1(this, (byte)16)`. The name is unclear, and it comes from an androidx.work package that has nothing to do with reference queues. The byte 16 probably selects which behaviour that shared runnable performs, but nothing here documents it. I'll replace it with a dedicated `Runnable` in this package. It keeps the `(this, 16)` constructor shape, so the call site barely changes.

The worker blocks on `actions.queue.remove()` and returns when interrupted. It removes the reference from `pending` under `pendingLock`, casts it to `UnreachableActions$Registration` and runs its action. It swallows `RuntimeException` so one failing action doesn't stop the others. The cast assumes only registrations are ever enqueued, which still needs a look.

The same import is also used in `MlnFfiOwnerThread` with byte 15. There the block can be handed to `Thread` directly, which drops that import as well.

Tests should check that:
- an action runs once its target is collected;
- the matching pending entry is gone afterwards;
- a throwing action doesn't stop later actions;
- the thread stays a daemon with the given name.